The phone settings screen keeps its three setting rows and their toggle switches in fields named by position: rowOne, rowTwo, rowThree and switchOne, switchTwo, switchThree. The label locals are named the same way. To know which setting a field controls, you have to trace it back to its resource ID. This is error-prone when editing the click handling or the AppConfig.disableRecommend hiding logic. The fields and locals should be named after the setting they represent: recommendation, widget, and blur. Behaviour must stay exactly the same.

Right now the activity looks up its views by resource ID and stores them in fields named by position. rowOne is focus_recommend_view, rowTwo is focus_widget_view and rowThree is focus_based_blurry_view. switchOne, switchTwo and switchThree are the toggles focus_recommend, focus_widget and based_blurry. Each toggle is seeded from LauncherSettings.isSettingRecommend, isSettingWidget and isSettingBlur. When AppConfig.disableRecommend is set, rowOne is hidden. In onClick, each row ID flips the matching switch's checked state. None of this is wrong in behaviour, but the names hide the meaning. A reader of "rowOne.setVisibility(View.GONE)" cannot tell that this hides the recommendation row without cross-checking the ID.

The fix is purely a rename. Each field and local takes its name from the setting it is bound to. rowOne becomes recommendRow, rowTwo becomes widgetRow and rowThree becomes blurRow. The toggles become recommendToggle, widgetToggle and blurToggle. In setLabels the locals become recommendLabel, widgetLabel and blurLabel. I keep the "Row" and "Toggle" suffixes so the view type is still clear at the use site.

I could rename the layout IDs or the string resources too; R.string.focus_one and focus_two are also positional. That would spread the change into layout and resource files, and those IDs may be used elsewhere. I leave resource names as they are and only touch this class's Java identifiers. The field types (RelativeLayout, ToggleButton, TextView) and the findViewById casts stay unchanged. titleText and closeArea already have meaningful names and stay too.

Every use has to be updated consistently. That means the declarations, the lookups and setChecked seeding in initialisation, and the disableRecommend branch. It also means the six listener registrations in bindListeners and the three toggle flips in onClick. The onCheckedChanged handler probably switches on the button ID rather than on the fields. I still need to check whether it, or any other method in the class, reads switchOne/Two/Three or rowOne/Two/Three directly. A missed reference would simply fail to compile, so the compiler catches any leftover.

The main risk is swapping a pairing during the rename, for example naming the widget toggle after the blur setting. So I check each new name against its resource ID and its LauncherSettings getter. focus_recommend goes with isSettingRecommend, focus_widget with isSettingWidget, and based_blurry with isSettingBlur. In onClick, each row ID must flip its own toggle. The fields are private, so no other class can be affected.

A test would pin down the unchanged behaviour. On launch, each toggle's checked state equals the corresponding LauncherSettings value. Clicking focus_recommend_view, focus_widget_view or focus_based_blurry_view inverts only the matching toggle. The recommendation row is GONE when AppConfig.disableRecommend is true. The labels show the focus_one, focus_two and phone_blurry strings. These checks go through view IDs rather than field names, so they hold both before and after the rename.